Pasting into the post editor replaces the whole content field with the clipboard text instead of inserting it where the cursor is, so anything already typed is lost. Paste should behave like a normal text field: insert at the cursor, or replace only the selected text. This matters because users writing long posts lose drafts silently when they paste.

The custom paste handling in CopyEditext takes the first clip item, runs it through TopicEmoParser's parserEmoCharSequence so emoticon codes become images, and then calls setText with the result. That overwrites the entire field. Its own comment already admits earlier input is lost. Copy is not the problem, because only paste is the editor's own handling. I want to keep the emoticon parsing and change only where the text goes. So I read getSelectionStart and getSelectionEnd and replace that range in the editable with getText().replace. I take the min and max of the two because a selection made backwards can have start after end. When nothing is selected the two are equal, so the text is simply inserted at the cursor.

The existing test in TopicReleaseTest only checks that copy reaches the ClipboardManager, which says nothing about paste. I'll rework it. Copy "的内容", then set the field to "还没写完", move the cursor to the end, paste, and assert the field reads "还没写完的内容". After that the draft flow continues as before. The ClipboardManager and Context imports are then unused and go.